Converting dp sizes to pixels is written several ways across the fragments and adapters. Some use a call on the number, some pass the number to a function, and one reads a property. The team wants one consistent way to express a dp-to-pixel size everywhere, including the referral QR code size, so the code is uniform and easier to maintain.

Right now the referral QR code fragment sizes its bitmap with 256.dpToPxInt() for both width and height. Other screens use dpToPxInt(15) or 5.dpToPxInt with no parentheses, all imported from utils. The helper's shape is therefore inconsistent. The sweep is to move every caller onto the single property form, utils.pxValue. The number still means dp and the result is still an Int in pixels, so 256.pxValue drops straight into generateQrCode's widthPixels and heightPixels.

I pick the property form over a plain function because the call sites already read as "number dot conversion". It also keeps integer arithmetic such as 15.pxValue / 2 readable. I still need to check that pxValue rounds the same way dpToPxInt did, because margins that divide the result could shift by a pixel. The old helper's remaining callers, and whether it should stay at all, also need a look. A test should confirm that pxValue equals the old conversion across display densities.